When a payment request fails on the pay screen, for example because there is no network, nothing happens. The loading dialog stays up, nothing tells the user, and the password flow is left stuck. A failed request should dismiss the loading state and show "支付失败" so the user can retry.

Three of the network callbacks in PayActivity have empty onError bodies, so any transport failure is silently swallowed. The third one, which is probably the password-confirmed balance payment, is the worst case. By then the loading dialog is showing, and requestBean still holds the entered code. The user sees a spinner that never goes away and gets no message.

For that callback I want onError to do three things. It calls hideDialog(), clears the code with requestBean.setCode(""), and shows a "支付失败" toast, so that entering the password again builds a fresh request. The other two onError handlers just get the same toast. I'm not adding hideDialog there, because I haven't checked whether those paths open the dialog at all, and that still needs a look.

The wallet test should cover this. After the insufficient-balance case it stops the server and enters the password again. It then waits for the "支付失败" toast and asserts that the latest dialog, the loading one, is no longer showing.